In ExitReasonSyncTask, the list-building calls still go through the helper class r6.n_2. That name says nothing about what the class does. Other files in the codebase now call the same list factory by a readable name. This file should use it too, so the exit-reason sync code reads consistently and is easier to maintain, with no change in behaviour.

ExitReasonSyncTask builds small lists with r6.n_2.L0 in two places. The first builds the pair of a detail event and its MetricWindowItem before storing them. The second wraps detailPayload and metricPayload before passing them to r6.m_2.g1 and iterating the resulting ArrayList of encoded strings. The same helper class is being moved to collections.ListFactory across the project, for example the J1 and I1 calls in the address parser and count badge code. A leftover r6.n_2 reference here would leave the file inconsistent, and it would probably stop compiling once the old name is gone.

I'm only changing the class qualifier on L0 and keeping the method name and arguments exactly as they are. The r6.m_2.g1 call stays as it is, since that class isn't being renamed here. Behaviour shouldn't change, including when metricPayload is set to null. The exit sync path should still store both events and decode both payloads in order.